The wig makeup controller still relies on helper classes for math and raw-text reading, and on panel and sticker-layer methods, that the shared beauty library no longer provides under those names. The sibling hat, eyewear, earring and skin-tone controllers are moving to the library's current API at the same time. The wig controller needs the same update so the makeup module builds again. Wig color, wig alpha, the smear adjustment and touch mapping on the wig sticker must all behave exactly as they do today.

Today the wig controller reaches into the common library in several places. In `start()` it reads the `change_wig_color` shader text through `ResourceUtils.readRawText` to build the `GPClor` color filter. On the first smear touch it reads `adjust_wig` and `adjust_wig_params` the same way to build `WigAdjustFilter` and its point-index array. For layer alpha it uses `MathUtils.progressToRange(params[1], 0, 255)`. `mapTouchPoint` uses `MathUtils.angle` and `MathUtils.distance` to get the rotation and the size of the mapped sticker. On the panel side it calls `attachFilter`/`detachFilter` around the color filter, calls `refreshStickers` whenever the layer set or bitmap changes, and gets the layer's `StickerInfo` from `wigLayer.getStickerInfo()`.

The need comes from the library side. The helpers and the `BlushView` methods this file depends on are probably now exposed as `facebeauty.MathUtil`, `facebeauty.TextResourceReader2` and a renamed set of panel methods. The hat, eyewear, earring and skin-tone controllers are switching to `MathUtil.mapProgress`, `panel.addSticker` and `panel.renderFilter` in the same change. If I leave this file on the old names, the module stops compiling. So I do a straight rename with no behavioural change: `readRawText` becomes `readRawResource`, `progressToRange` becomes `mapProgress`, `angle` becomes `getAngle`, and `distance` keeps its name on the new class. `refreshStickers` becomes `addSticker`, `attachFilter`/`detachFilter` become `startSmear`/`stopSmear`, and `getStickerInfo()` becomes `getRenderer()`.

I could put a small local adapter in this module that keeps the old names and forwards to the new ones. That would hide the churn, but it would leave the wig controller as the only controller speaking a different vocabulary from its siblings, and it would add a layer that nobody else uses. Calling the library directly, the way the other controllers now do, keeps the module consistent.

The risky part is making sure each renamed call means the same thing, not just that it compiles. `mapProgress` has to take the same progress/low/high arguments, so the `(int)` cast still yields an alpha in 0–255. `getAngle` has to keep the argument order `top`, the corner point, `src`. If it reported a different unit, the `angle >= -360 && angle <= 360` guard would silently change which touches get rotated. The name `addSticker` reads oddly as a refresh. It is still called with `null` when the layer manager is empty and with `layerManager` otherwise, and `keepTransform` passes through unchanged, so I have to confirm it redraws the whole set rather than appending. Likewise, `getRenderer()` returning a `StickerInfo` is an unclear name. I need to check that it returns the same object whose `getBitmap()` the null/recycled check relies on. `startSmear`/`stopSmear` have to attach and detach the color filter exactly as before, still with the `null` second argument.

Nothing outside this file needs touching for the wig path beyond the import swap. The sibling controllers are already handled alongside it. The other users of the old helpers probably still need a search so that none are left behind if the old classes go away.

A test should pin down several things. Alpha at progress 0 and at the top of the range should still map to 0 and 255. `mapTouchPoint` should still return (0, 0) when the layer bitmap is null or recycled. For a rotated sticker, the mapped point should match the previous angle and distance results. Removing the wig should still refresh the panel with `null` when the manager is empty and with the manager otherwise. Finally, the color filter's intensity should still be set from `sCurWigColorProgress / 100f` after the shader text loads.